Clearing the cache from the menu shows the "cache cleaned successfully" toast once for every file deleted, so a cache with several or nested files produces a burst of identical toasts. It should show a single toast, and only when everything was actually deleted.

Right now deleteRecursive shows the cache_cleaned_successfully toast inside its own body, just before returning fileOrDirectory.delete(). It recurses over the directory tree, so the toast fires once per file and once per directory, including the cache root. It also fires before the delete result is known, so a failed delete still reports success. clearCache ignores the boolean that deleteRecursive returns. The fix is to keep deleteRecursive free of UI work and let clearCache decide. It shows the toast once, only when the top-level call returns true. Any exception is still swallowed, so a throw also means no toast.

A test should build a cache with a plain file and a nested file in a subdirectory. It should then click clear_cache and assert that both files are gone. It should also check that the last toast has the success text and that the ShadowToast count rose by exactly one. The one-toast check is what catches the per-file toasts.